When the status list or status detail screen goes away while it is still loading statuses, the generic error handling catches the coroutine cancellation. It logs the cancellation as a failure and carries on as if the load finished. Cancellation should propagate normally so that abandoned loads stop cleanly and produce no spurious error logs.

In StatusListViewModel, the Imgur load wraps statusUseCase.getStatus() in a catch of Exception and reports any failure through ErrorLogger.logError. The TikTok path wraps searchTikTokStatuses the same way, logs with Log.e and returns emptyList(). CancellationException is a subclass of Exception, so a cancelled coroutine gets swallowed. It is recorded as an error, and the code after the try keeps running in a scope that should already be finished. StatusDetailViewModel has the same TikTok pattern, so I fix both.

A narrower catch would force me to enumerate network and parsing exceptions I can't fully predict. Instead I add a catch for CancellationException ahead of the generic one that simply rethrows, which keeps the existing fallback for real failures. I import it from kotlin.coroutines.cancellation. A test should cancel the scope during a suspended fetch and check that no error is logged and no empty fallback is produced. A real exception should still log and fall back to an empty list.